The video-verification start screen does not build cleanly. It subscribes to and unsubscribes from the event bus through short, unclear calls, and it reads its Wi-Fi gating flag through a config getter name that does not match the business config. It should use the real event-bus methods and the actual video-verification Wi-Fi check flag, so that the screen compiles and behaves as configured.

Right now onResume calls EventBus.c().o(this) and onPause calls EventBus.c().r(this). These one-letter names are unclear and probably do not resolve against the EventBus API the project uses, which provides getDefault(), register and unregister. I will switch to those calls and keep them where they are now, registering in onResume and unregistering in onPause. That keeps the two symmetric and avoids registering twice across resume cycles. The Wi-Fi logic reads isWifiAlertEnabled(), and the config probably exposes this flag as isVideoVerificationWIFICheckEnabled() instead. Other screens are being moved to their real config getters in the same way.

The branching itself stays unchanged. With the flag on and no Wi-Fi, startCallButton is disabled and the banner links to settings. With the flag off and no Wi-Fi, a warning that cannot be clicked is shown and the button stays enabled. On Wi-Fi the banner is gone and the button is enabled. A test should cover those three states and check that the subscription is removed on pause.